In the room user card dialog, the private helper that flips the follow state and sends the follow request has a garbled, meaningless name that hides what it does. Give it a clear, descriptive name so readers of the follow logic can understand it, with no change in behavior.

The private method roFocuse in RoomUserCardDialog flips isFocused and then sends a request whose second argument reflects the new state: 0 when the user is now followed and 1 when not. Its name is unclear and gives no hint that it toggles the follow state. It has two callers in the file: the click handler, which calls it when the user is not yet focused (when already focused it calls mListener.roomUserCardDialogFocus instead), and the public setFocused method. I'm renaming it to toggleFocus because it inverts the flag and does not set it to a fixed value. That fits how both callers use it, and it matches the existing comment about the flag being flipped before the request.

Since the method is private, the two call sites in this class should be the only references. A project-wide search is still worth doing to rule out reflection or string references. The public setFocused keeps its name, so outside callers stay the same. Behavior is unchanged, so the existing follow and unfollow paths stay the thing to check: a click on an unfollowed user still toggles the flag and sends the matching request argument.